The shared race state in GameCanvas has field names that do not match what the fields hold. This makes the Car code that reads them misleading. For example, Car checks `boostTime` to decide whether nitro is burning, `bestLap` to decide whether a nitro charge is available, `boosting`/`nitroTimer` to lift the car during a jump, `difficulty > endWave` to decide the race is over, and `carSpeed` to decide whether the police appear. Each field should carry a name that says what it really holds, such as lap, lap count, heat, nitro level, nitro time and jump timer. Behaviour should not change.

Car reads several static fields of GameCanvas, and their names describe something other than their use. In tickPlayer, the race counts as over when `difficulty > endWave`, yet the HUD draws banner animation 29 for value 1. The tests also expect `endWave` to be 2 for mode 1's two laps. So these are the current lap and the lap count. The jump arc uses `boosting` and `nitroTimer`, and the comment ties that timer to the 4 s jump from handleEvent(8). Meanwhile `boostTime` is what actually gates the nitro flames and the doubled AI acceleration. `bestLap > 0` gates dropping a nitro charge, and `carSpeed >= 500` is the heat threshold that brings in the police car.

The fix is a pure rename across GameCanvas and every reader. I could instead add comments at each use in Car, but the misleading names would stay for every other reader, and the HUD code in GameCanvas has the same confusion. Renaming at the declaration means the compiler catches every stale reference in the project. That matters because these are static fields read from several classes.

The mapping I plan is: `difficulty`→`lap`, `endWave`→`lapCount`, `carSpeed`→`heat`, `lastSpeed`→`lastHeat`, `bestLap`→`nitroLevel`, `boostTime`→`nitroTime`, `nitroTimer`→`jumpTimer`, `boosting`→`jumping`, and `realizeCount`→`lapBannerTime`. While I am in the declarations, I also want to fix the neighbouring fields whose names mislead in the same way, such as the timers and bar widths. The two swapped names, `nitroTimer` and `boostTime`, need care so I don't map one onto the other's new name. Comparisons must stay exactly as they are, including `> lapCount`, `>= 500`, `> 2800`, and the `4000 -` and `1200` in the jump arc.

The tests read fields by name through reflection, so the compiler will not catch them. RaceTest's `endWave`, `lastSpeed` and `difficulty` strings have to become `lapCount`, `lastHeat` and `lap`. I also need to search the tests for any other string that names a renamed field. After that, running the existing race tests should be enough to confirm the rename: two laps for mode 1, the heat bar reaching 190 and activating the police, and setting the lap to 4 ending the race with the cash added to the score.